The image preview screen no longer lines up with the fragment base class it extends. Its overrides for becoming visible, becoming hidden and first building its views use method names the base class does not provide. It also reaches the host activity and returns results through members that are not there. As a result the screen does not build, or its EventBus subscription and pager setup never run. Tapping a photo, pressing back and deleting images (including returning the edited list to the caller) should all work again through the base class's own lifecycle, host-activity and result API.

The preview fragment currently hooks three lifecycle points. In onFragmentStart it registers with EventBus, in onFragmentStop it unregisters, and in setupViewPager it creates the ImagePreviewPagerAdapter and attaches it to the viewPager. Elsewhere it calls activity.onBackPressed() and deliverResult(...). The base fragment probably follows the Fragmentation-style API, because its sibling fragments are moving to onSupportVisible, onSupportInvisible, onLazyInitView, mActivity, start and pop. So these overrides here point at names the base does not have. I am renaming each one to its counterpart and keeping the bodies as they are. Visibility now drives the EventBus register and unregister pair. Lazy init builds the pager. mActivity handles back navigation and setResult. setFragmentResult returns the bundle when the preview runs as a child fragment.

I am not adding a local shim that keeps the old names and forwards to the new ones. The other fragments all move straight to the base names, and a second set of names would only spread the mismatch. One edge case to watch is that onSupportVisible can fire more than once over a fragment's life. EventBus throws if a subscriber registers twice, so register has to stay strictly paired with unregister in onSupportInvisible. The comment about the start page being set before the page listener still holds, because the setup order inside the lazy-init body does not change.

In onDeleteClick both result paths have to stay intact. The activity path builds an Intent carrying KEY_FROM, KEY_OBJECT_TYPE and the list, then calls mActivity.setResult. The fragment path passes a Bundle with "KEY_IMAGE_PICKER_DATA" to setFragmentResult. When the last image is deleted, the preview still closes through mActivity.onBackPressed(). A test should cover several things: registration happens on visible and is released on invisible; a photo tap closes the screen; deleting down to an empty list closes it; and the caller receives the updated list on each route.